Several places in the app use vague local names: `lang` holds a combined language-and-country code, `url2` is a parsed deep link, `temp` and `pop` stand for a country item and a list position. Rename them so readers can follow the deep-link and country/language selection code, with no change in behaviour.

In `DeepLinkService`, the string built from `Locale.getDefault().getLanguage() + "_" + country` is stored in `lang`, but the log already calls it "code". That is misleading, because it holds a language and a country together. I'll call it `code`, which matches the log text. The parsed deep link is `url2`, yet there is no first URL in that block, so `linkUrl` says what it is. The `try`/`catch` around `new URL(data)` stays as it is. A `MalformedURLException` still leaves `host` as an empty string and routing still continues.

`DeepLinkActivity` builds the same code, so it gets the same rename to keep the two matching. In the same spirit, `temp` becomes `country`, `pop` becomes `position` and `lan` becomes `language` in the country and language selection activities. `syenriseApiKey` becomes `ixleraApiKey` in the app's Ixlera setup. The getter `getSyenriseApiKey` probably has callers elsewhere, so I leave it as it is. Every renamed variable is local, so there are no new tests to write. A clean build and the existing deep-link tests should be enough.